The nickname edit screen has fallen out of step with the reorganised app modules. Its binding and view-model imports, base activity, state names and update call all follow the old layout, so the screen no longer fits the rest of the app.

It should keep working as before. It loads the staff member's current name into the title and sends the typed nickname for that same staff id. When the save succeeds, it shows the "修改昵称成功" toast and closes. It should also follow the conventions the other activities now use.

Right now the activity pulls ActivityNickNameBinding and EmployeeViewModel from the bare databinding and viewmodel packages and extends a non-generic BaseActivity. It fills the title from staffName and treats RequestState.Success as done, then calls naviBackTo(). To save, it reads the field through templateText and calls updateProfileInfo(staffId, content). Sibling screens such as EmployeeDetailActivity and EnterpriseEditActivity are moving to app.binding and app.viewmodel, the generic BaseActivity<T>, RequestState.Finished and viewModel.request { … }. This screen has to match them or it will not line up with the shared base and view model.

I'll extend BaseActivity<ViewBinding> rather than BaseActivity<ActivityNickNameBinding>. createBinding already returns ViewBinding, and keeping that lets the existing casts stay as they are, so the change stays small. The save goes through viewModel.request with updateManager from app.viewmodel. Its parameter order is (content, staffId), the reverse of the old call, so I need to pass them carefully. I'll read the text with editTv.text.toString(). That sends it unchanged; I'm not adding trimming or an empty-text check here.

On success the screen finishes itself instead of navigating back. viewModel and project lose private, as in the sibling activities, probably so code outside the class can reach them; I'll check who uses them. The info bean's field is now name. If project is null, staffId still goes through as null, same as before. A test should pin down three things: the title shows the loaded name, the update gets the typed text and the right staff id in the right order, and Finished produces the toast and closes the activity.